The download error handlers, such as the one that logs a failed resume, are written against opaque internal names (ti.l_2, A_2, Ej.a_2/Ej.b_2) where they mean the standard Kotlin callback type, Unit and the Timber logger. This makes them hard to read and maintain. They should use the real library types directly, and their behaviour should stay exactly the same.

ResumeDownloadErrorHandler implements ti.l_2 and returns A_2.a. Its private helper takes the download id and the throwable. It checks Ej.b_2.c.length > 0 and, if that holds, calls logger.c(6, null, message) with the id and the error in the text. From how these are used, ti.l_2 is probably the Kotlin Function1 interface, A_2.a is Unit, and Ej.b_2/Ej.a_2 are Timber's Forest, with the array length acting as the tree count. So I name them directly: the class implements kotlin.jvm.functions.Function1, the helper returns Unit.INSTANCE, and logging goes through Timber.Forest.log, guarded by Timber.treeCount() > 0.

I cast the null throwable to (Throwable) so the log overload is unambiguous. Priority 6 and the message text stay as they are. The same rewrite has to go into DeleteFilesErrorHandler, the dispatcher, NotificationInitializer and the other users of Ej.*, and their A_2 imports need to go too. A test should check that invoke returns Unit.INSTANCE for any throwable and logs the id and error only when a tree is planted.